The hand-written view binding classes, PanelBinding among them, each look up their child views through a local ViewFinder helper. Several packages carry their own copy of that helper under different names. Child lookup in these bindings should use the standard AndroidX view-binding lookup, so they behave like generated bindings and the scattered helper copies are no longer needed.

PanelBinding.bind looks up header, list, footer, seek bar and progress in that order. Before each lookup it sets id to the matching ViewIds entry and casts the result of ViewFinder.find to the expected type. It descends only while each result is non-null, so the failure message names the first missing view. The helper is imported from viewutil here, from viewtools, util, views and viewlookup in the sibling bindings, and its method name varies too (find, findView, findChildView). That scatter is the real cost. I plan to swap each call for androidx.viewbinding.ViewBindings.findChildViewById with the same root and id. The explicit casts, the null checks, the id tracking and the comment about keeping the two FrameLayouts in constructor order all stay as they are.

I am not rewriting these classes as generated bindings, and I am not merging everything into one project helper. The library call is the lookup generated bindings already use, and a one-call swap keeps the control flow untouched. The risk is semantic. If some ViewFinder copy searched differently, for example only direct children or with a different null result, the behaviour could change, so each copy still needs a look. The viewbinding dependency must be on the classpath of every affected module, and the old helpers can probably be deleted afterwards. A test should bind a complete layout and, for each id in turn, a layout missing that view, and check that the reported id is the first one missing.